The coroutine in MapLaunchCoroutine and many callback lambdas return the Unit value through an unclear alias, sb.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise. They should use the standard Unit singleton everywhere so readers can see what is returned.

In MapLaunchCoroutine, F builds a fresh copy through i, calls q with a Unit value and returns that same value. The body that launches openUrl also ends by returning it. Both places take the value from sb.y_2.a, a field whose meaning is unclear at the call site. The comment above F also names that field. The local in F is already typed kotlin.Unit, so the value is meant to be the Unit singleton. Referring to kotlin.Unit.INSTANCE directly says exactly that, and it removes a dependency on an odd helper class. Behaviour should not change, provided sb.y_2.a really is the same singleton, which I should confirm.

I could instead rename sb.y_2, but callers would still be reaching through an indirection to something the standard library already provides. The same substitution applies across the other lambda and callback classes, including ClickAction, ActivityCallback, ServerClickHandler and the composable restarters, and possibly further files that I still need to check. Once I have confirmed nothing else reads sb.y_2.a, a test could check that F and the coroutine body return kotlin.Unit.INSTANCE.